The read-detail screen sizes nearly everything from ScreenMetrics, but it reads screenWidth where it means the screen's height and screenHeight where it means the width. The metrics are being corrected so that screenWidth and screenHeight report the real width and height. Every screen that relied on the old, swapped meaning now needs to follow, or its margins, icon sizes, paddings and text sizes will change. The article page, its comment list, reply rows, like and share controls and title should look exactly as they do today once the metrics report true values.

Right now ReadDetailActivity takes its sizes from ScreenMetrics in a way that only makes sense if the two fields are swapped. The comment item's left and right margins are screenHeight / 40 and its top margin is screenWidth / 60. The avatar is screenHeight / 12 square, and the reply block is indented by screenHeight / 10. The share button, weixin, is sized from screenWidth / 14 and padded by screenWidth / 48. The title text size is screenWidth / 35 divided by density. The code assumes screenHeight holds the long horizontal side and screenWidth the short vertical one. That is probably how ScreenMetrics was filled before, and it is being corrected so each name holds the dimension it names. I still need to check the ScreenMetrics initialisation to confirm the direction of that fix before I touch callers.

Because the intent is unchanged rendering, the fix here is mechanical. Every screenWidth becomes screenHeight and every screenHeight becomes screenWidth, with each divisor kept as it is. I considered rewriting each expression by what it "should" mean geometrically, for example taking a square avatar from the smaller side. That would change pixel values on real devices, and it is not what is being asked for. It would also make the screens disagree with CoursePlFragemnt1, MyShoppingFragment1 and MyDeprizeFragment1, which are getting the same pure swap. So I will not redesign anything. Some results will still look odd after the swap: the spinner's drop-down vertical offset comes from screenWidth / 50, and the weixin height comes from screenHeight / 14. Both keep today's values, and that is all this task needs.

The places I have to touch are the weixin sizing and padding, the whole CommentViewHolder constructor, and the global-layout listener that sets setDropDownVerticalOffset. I also need the per-reply margins of screenWidth / 700, the about_title text size, the likeCheck size, the padding on the inflated like view, and the tv_pinglun height. The ScreenMetrics.scaledUnit and iconUnit text-size calls do not reference these fields directly in this file, so I leave them alone. Whether those helpers are defined in terms of the swapped fields is something to check in ScreenMetrics itself.

There are a few details to keep exact. The weixin width mixes a float division with an inner (int) cast, and I keep that structure so rounding does not shift. Many margins cast the field to int before dividing, which gives integer division, and I keep that cast order for the same reason. Square elements such as the avatar, zanCheckBox and likeCheck must swap both width and height together, so they stay square. The 700 divisor on reply margins yields only a pixel or two, and it has to follow the swap too. The same holds for the density-divided title size, which feeds setTextSize.

Outside this activity, every other reader of ScreenMetrics.screenWidth and screenHeight has to be swapped the same way, or those screens will change size. The sibling fragments are already moving. I should search the whole project for any remaining direct uses, and that includes code comments that quote example numbers. MyShoppingFragment1 and MyDeprizeFragment1 carry such comments, and those need their wording updated.

A useful test fixes the metrics at a known resolution, such as the 1920 by 1080 example used in MyDeprizeFragment1. It then asserts that the computed values match what the old code produced with the old field meaning. These include the comment margins, the avatar and checkbox sizes, the weixin width and padding, the reply indent and the title text size. A screenshot comparison of the detail page before and after would also catch any expression I missed.